The tariff list shows each fare with its price and a link to its own page, but the backend's per-fare link to a page about the fare's content (where and how it is valid) gets lost. Riders should be able to open that page from the fare row.

Today HciFare reads name, desc, prc, cur, opt and extCont from the HCI tariff response. TariffMapper.map turns each one into a TariffFare with a Price when prc is not negative, the options and extCont as the external link. The fare's content link, cntLink, is never deserialized, so nothing downstream can show it. I'll add cntLink as a nullable TariffExternalLink that defaults to null, just like extCont. Fares that lack it still parse. I'll pass it into the new contentLink parameter of TariffFare, next to extCont.

I keep it as a separate field rather than folding it into externalLink, because the two open different pages. The adapter shows them as separate buttons and only offers the content one when a list screen host is given. Other code that builds TariffFare probably uses positional arguments and needs a look. A test should parse a fare with and without cntLink and check that contentLink is set or null.